Two unrelated listener interfaces are both called PayResultListener, and neither has anything to do with payment. One carries user and subject results, the other the main screen's phone, subject list and version data. The callbacks should have types whose names say what they deliver, so readers stop confusing them.

UserProfileCallback passes the whole user data object to a listener typed as the view-package PayResultListener. UserInfoCallback and DownloadCallback hold the same type, and LearnDataListener extends it. There is a second PayResultListener in the listener package, which AppDataApi and its phone, version and subject callbacks use. The shared name is misleading because nothing here reports a payment result. It also means an import from the wrong package can silently produce the wrong type. I am renaming the view-package one to UserSubjectListener, which describes what it carries. The listener-package one becomes AppDataListener, and it extends UserSubjectListener so one object can receive both kinds of result.

In this callback I only swap the import and the field and constructor types. Renaming the payResultListener parameter can wait. AppDataApi hands an AppDataListener to the user callbacks, and that still compiles because of the new inheritance. Wherever UserProfileCallback is constructed, and every implementer of the old interfaces, still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the user data still reaches an AppDataListener.